Leaderboard paging misbehaves. When you scroll back up past the first loaded page, the page you are already on gets loaded again as its own predecessor. A refresh also resumes from a page number that is really a list position. Prepending and refresh should load the right pages.

In LeadersPagingSource.load, when canLoadMore is true and page isn't 0, prevKey is set to page itself. A prepend therefore asks for the same page again, which probably duplicates rows or keeps reloading. It should be page - 1, which mirrors how nextKey uses page + 1. getRefreshKey returns state.anchorPosition directly, but that is an item index, not a page key. Passing it as the page number would jump far past the right page. I'll use the standard approach instead: find closestPageToPosition for the anchor, then take prevKey + 1, or nextKey - 1 if prevKey is null. That depends on prevKey now being correct.

Edge cases: page 0 still yields a null prevKey. With canLoadMore false both keys stay null, so the refresh key comes out null. A single unpaged page also gives null. Tests should check that loading page N reports prevKey N-1 and nextKey N+1. They should also check that the refresh key for an anchor inside page N is N.